The data-binding classes match and notify variables by bare numeric ids (2, 4, 7) instead of the generated BR ids. When BR ids are renumbered, setVariable quietly returns false and notifications go to the wrong property, so row bindings stop updating. They should follow BR automatically.

Here setVariable accepts a KeyValueData only when variableId is literally 2, and setKeyValue calls notifyPropertyChanged(2). Other binding impls in the package hold 2, 4 or 7 the same way. Those literals are probably whatever BR held when the classes were written: 2 for click, 4 for data, 7 for item. Adapters call setVariable with BR constants, so any change to BR, such as a new variable name, breaks the match with no error. The binding is then never set. I am using BR.click here, not a new local constant, because only BR can stay in sync with the generated ids. That means importing the leader module's BR and using the same id for the setVariable check and for notifyPropertyChanged. The name click sits oddly on a key-value variable, and the comment "Id 2" goes stale, but the numeric behaviour stays the same today. It is still worth checking that adapters pass BR.click for this layout. A test should show that setVariable(BR.click, data) returns true and marks the row dirty, that any other id returns false, and that the property notification uses BR.click.